Opening the goods detail screen from the trace dialog, and from the other goods lists, depends on casting the item to Serializable when the intent is built. If the item type doesn't implement it, the app crashes at tap time. The compiler should catch this instead.

In TraceDialogFragment, getData() receives a GoodsListEntity, and when the list is non-empty the first element goes into the intent under "dataBean" with an explicit (Serializable) cast. The existing comment already warns that this cast throws if the element type does not implement Serializable. The same pattern appears in every screen that opens GoodsDetailActivity. The cause is that the element type is not statically known to be Serializable, so the check waits until the user taps.

The fix is to have the goods bean type declare Serializable where it is defined. That change needs a look elsewhere. Then putExtra binds to the Serializable overload at compile time. Here I drop the cast, the now-unused java.io.Serializable import and the part of the comment about the cast. The other call sites get the same treatment. I prefer this to Parcelable because GoodsDetailActivity probably still reads the extra as Serializable under the same key, so the receiving side does not change. One edge case to check: if the bean also implemented Parcelable, the uncast putExtra would be ambiguous. A test should confirm that the detail screen receives an intact bean from the trace dialog.